Registering the three mod screens (strategem selection, galaxy map, support hellpod inventory) depends on casting each incoming menu to the class its screen expects. If a menu type is ever wired to the wrong menu class, nothing flags it at build time. The game only fails with a ClassCastException when a player opens that screen. I want the pairing of each menu type with its screen checked by the compiler, so a mismatch becomes a build error and not a runtime crash.

Inside `enqueueWork`, each `MenuScreens.m_96206_` call takes a lambda whose `menu` parameter is cast to the screen's menu class, such as `StrategemSelectionMenuMenu`, `GalaxymapguiMenu` or `SupportHellpodInventoryMenu`, before the screen is built. The comment beside the casts admits they throw if a menu type produces a different class. The casts are probably there because the entries in `HellcraftModMenus` are declared with a generic type that is too loose, so the lambda only sees a base menu type. The real fix is in the registry: declare each entry with its concrete menu class. The screen factory's `menu` argument is then already the type the screen constructor needs, and the compiler checks the pairing.

I could keep the casts and add an instanceof check with a clearer error. That would still fail only at runtime, so it doesn't meet the goal. Typing the registry entries removes the failure mode instead of reporting it better. With the entries typed, the casts, the warning comment and the three menu-class imports all become unnecessary. I leave the `enqueueWork` wrapping alone because the threading concern it addresses is unchanged.

Outside this file, the `HellcraftModMenus` declarations need their generic parameters tightened. I also need to check that each menu's factory constructor matches what the registration helper expects, since a wrong signature there would now stop compilation. The main test is that the project compiles with the casts gone. Beyond that, each of the three screens should open in game without errors. If I deliberately pair a screen with the wrong menu type, the build should fail.